Each activity prepares its window and status bar through a differently named AppUi helper. The profile selector also reads the picked profile's id through a field named `listener`, which is misleading. Screens should share one consistently named setup call, and the selection should read the id from a clearly named profile field, so the code stays readable and consistent.

Today `ProfileSelectorActivity.onCreate` calls `AppUi.setUpActivity(this)`. Other activities do the same job under other names: `AppUi.Startup.prepare`, `AppUi.setupWindow`, `AppUi.instance.applyTheme`. I am moving every call site to one static `AppUi.applyStatusBarStyle(this)`, so this activity switches too. The name states what the call does. I do not add another alias for each variant. In `onItemClick` the adapter item is a `ProfileSelection`, and the id is read from `selection.listener.profileId`. That field holds the profile, so renaming it to `profile` makes the access read `selection.profile.profileId`.

The `listener` field of `ProfileSelection` has to be renamed in step with this, and every other reader of `.listener` needs updating, or the build breaks. The result should not change: the activity still finishes with the tapped profile's id. I still need to check that `applyStatusBarStyle` does what `setUpActivity` did for this screen. It is called before the layout switch on `extra_layout`, and that switch still throws for values other than 1 or 2. A test could tap an item and assert that the returned id matches that item's profile.